The task detail screen has several bugs. It crashes when the header has an empty file list: both when it draws the co-shoot thumbnail and when a teacher with school permission "2" taps to start a co-shoot. Deleting a work crashes if that work has no user attached. Teacher comment rows with no teacher name show an image resource in the content view instead of the comment text. When the files mix images and videos, tapping an image opens the image browser on the wrong picture. All of this should behave correctly without crashing.

Today the header branch that shows the co-shoot layout only checks `headerModel.files != null` before calling `files.get(0)`. An empty list passes that check and throws. The click handler for starting a co-shoot is worse: inside the permission "2" branch it reads `headerModel.files.get(0).Url` with no guard at all. The code right after that already treats an empty url as "do nothing useful" through `TextUtils.isEmpty(url)`. So the simplest fix is to resolve the url to null when the list is null or empty and let the existing check handle it. I won't add a separate early return. In the thumbnail branch I'm extending the condition to require a non-empty list.

The delete path for non-admin users compares `item.getUser().id` with the stored NId. A work whose user is null throws there. With a null check in front, the comparison fails and the user gets the existing "只能删除本班级的作业" toast. For a work with no known owner that is a reasonable answer. `Integer.valueOf(SharedPreferencesUtil.getNId())` can still throw if the NId is not numeric. I'm leaving that alone and noting it for later.

In the teacher comment adapter, the else branch for rows without a name calls `setImageResource` on `tv_teacher_content`. Judging by its id, that view is probably a TextView. Either way, the comment text is lost. That branch should set `item.content` as text, the same as the other branch does.

The image browser index is the subtler bug. `getPicPathList` probably collects only the image files (Type 0), while the position `i` from the grid or the row counts every file, videos included. Passing `i` straight through shifts the browser past the tapped image, and it can overrun the list. I'll compute the index by counting the Type 0 entries before the tapped position. That matches how the path list is built and doesn't depend on urls being unique. `mPathList.indexOf(url)` would also work, and the sibling detail activity uses it. Counting avoids picking the wrong entry when two files share a url. Both the header grid click and the per-row file click need this. The sibling activity also needs the same setText and null-user fixes.

Tests should cover a header with an empty files list: no crash when rendering or tapping co-shoot, and no co-shoot started. They should cover a work with a null user under a non-admin permission, expecting the toast. A no-name comment should display its content. For mixed lists such as video, image, video, image, tapping the second image should open the browser at index 1, and tapping the first image should open at index 0.